In search, a query with spaces, ampersands, non-Latin characters and the like goes into the request URL raw, so it comes back wrong or not at all. A new search can also resume at the previous search's page. Searches should work for any text and start from the first page.

To build the search request, the code takes a URL template and replaces IDENTIFIER1 with the raw text from mSearchText.getText(), then replaces IDENTIFIER2 with pageNum. Nothing escapes the query, so characters that mean something in a URL, like spaces, '&', '?', '#', or Hindi script, break the query string or get cut off. I'll convert the text with toString() and pass it through Uri.encode before substituting it. Encoding only the user's part leaves the template's own separators intact, which encoding the finished URL would not. That needs the android.net.Uri import.

The method that clears mSearchItemUrlList before a fresh search never resets mPageNum. A second query probably keeps paging from where the last one ended, so I'll set mPageNum to 1 there. It would be worth checking other places that touch mPageNum. A test should check that a query with spaces and '&' produces a correctly encoded URL, and that a new search asks for page 1.